The screen identifier on the base screen class is called `stateId`. The name mixes it up with the other state values the code keeps. One of these is the `state` field that `GameMenuScreen` sets alongside it, and the Javadoc there describes menu modes by this number. Readers of the game code and of the headless tests cannot tell at a glance which number names the screen and which tracks an internal phase. The field should be renamed to `screenId` everywhere it is read or written, including the game-selection tests. Behaviour must stay exactly the same.

Every screen carries a `stateId` field. `GameView.currentScreen.stateId` is read all over the place. Sprites such as `Tether` and `Projectile` freeze or animate when the controller's value is 1008. `GameMenuScreen` switches on it in `handleKeys`, `update` and its key-handling path for keys -6, -5 and 53, and compares it against 1000. The test harness `Phone.until` and `Phone.boot` poll it to wait for a particular screen. The name overlaps with `state`, which `GameMenuScreen` also sets, and with `setState`. That makes it hard to tell the screen number from a sub-phase. I am renaming the field on the shared screen base class to `screenId` and following every reference.

I am doing a straight rename rather than adding an accessor or keeping both names. A second name would let the two drift apart. The field is package-visible and written directly in places like `setState`, so an accessor would mean rewriting more code for no gain. I leave `setState` itself alone, along with the local variables named `state` in `Phone`, because they are not the field. The parameter of `GameMenuScreen.setState` does get renamed to match, and its Javadoc and the comment in `Projectile` are updated so the prose agrees with the code. The harness also refers to the midlet's view under a different field name now (`GameMidlet.display`). That needs to line up with whatever the midlet actually exposes, and I still need to check it.

In this test class, the game-select tests only use the field through asserts and one branch. `openSelect` presses through the notice when `menu.screenId` is 5. The purchase flows check the sequences 1, 7, 0, 6 and 2, 0, and later 16 and 15. The carrot-reward tests check 20 and 21 on `GameView.currentScreen`. All of these numbers stay as they are; only the name changes. There is a wider sweep to do beyond this file: `BootTest`, `MainMenuTest`, `Phone`, the sprite classes, `GameMenuScreen` and any other subclass that assigns the field. The compiler will flag any reference I miss, since the old name will no longer exist.

For verification, the existing suite is the test. Boot should still reach screen 5. The carrot purchase should still go through 1 to 7 and back to 0, then 6 with `scoreLevel` 10. Refusals should still land on 2 and then 0, with nothing unlocked. The reward screens 20 and 21 should still grant 150 carrots. If all of that passes unchanged, the rename preserved behaviour.